The app doesn't compile. Many activities look up view IDs through an identifier, R.ViewId, that the generated Android resource class does not provide. This affects the order-receive screen, bill transfer, recharge query, missed-scan monitoring, dispatch query and probably others. A couple of files also import a standalone ViewId class from the app package. Every view lookup and click-dispatch switch should resolve against the standard generated resource IDs again, so the project builds and the buttons and time pickers work as before.

In this activity, the click handlers (onClick and onViewClicked) and the date/time dialog helper refer to IDs as R.ViewId.btn_transfer, R.ViewId.back, R.ViewId.qury, R.ViewId.img_starttime, R.ViewId.img_endtime, R.ViewId.datePickr and R.ViewId.timePicker. Android's resource compiler generates the nested class R.id, not R.ViewId. Any reference through R.ViewId therefore cannot resolve, and each switch case or findViewById call fails to compile. The fix is to point every one of these references at R.id while keeping the same member names. Those names must match the IDs declared in the layouts, including the dialog_timepicker layout; I still need to confirm that they do.

I could create a ViewId holder class that mirrors the IDs instead. Some code already imports com.bralaren.pinanda.ViewId, so that route looks tempting. But it would duplicate generated constants by hand, and those copies would drift from the layouts. It could also break switch statements if the values were not compile-time constants. Using R.id directly is the standard, self-maintaining route. That also means the ViewId import in the bill transfer activity should become an import of R, and its bare ViewId.x cases should become R.id.x.

This is a mechanical rename that touches many files. I need to sweep the whole project for both the R.ViewId and the bare ViewId forms, so that no stragglers are left. The one behavioural concern is that switch cases still need constant expressions. R.id fields behave as constants in an app module, though in a library module they would not be final. There is no logic to test beyond a successful build. A quick manual check is still worth doing: tap back, query and transfer, and open the time picker, to confirm each handler fires.